In the bike simulator connector, stopping the sport-info updates does not actually cancel the pending tick, and starting again can stack a second tick loop on top of one still scheduled. Updates should stop cleanly on stop and restart as a single 450 ms loop.

Right now the stop method sets removeUpdateSportInfo_Handler to true and calls removeCallbacksAndMessages with mUpdateSportInfo_Runnable as the argument. That method treats its argument as a message token, not as a runnable. Runnables posted with postDelayed carry no such token, so the scheduled mUpdateSportInfo_Runnable is probably never removed. Only the flag stops the loop, and only on the next tick. The start path resets the sport, clears the flag and posts the runnable after updateSportInfoTime. If start runs again before the old post fires, or right after a stop whose callback is still queued, two chains of the runnable can run at once. Each reposts itself, so updates would arrive twice as often.

The fix is to use removeCallbacks(mUpdateSportInfo_Runnable), which targets the runnable itself. I use it in stop, and also just before the postDelayed in start, so only one chain can ever be queued. I keep the flag, because the runnable reposts itself until the stop flag is set, so it still matters. A test should call start twice in a row and check that only one tick runs per interval. It should also call stop during the delay and check that no further tick runs.